In BoundaryGroup's bounds computation, the local extremes are named minx/maxx for row indices and miny/maxy for column indices. That is backwards from the usual x-is-column convention. The confusion shows up where miny indexes the column borders to give leftBound and minx indexes the row borders to give topBound. Please rename these variables so each name says whether it holds a row or a column index. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout code.

Today the loop over pathSet.points() reads point.getRow().getIndex() into minx/maxx and point.getColumn().getIndex() into miny/maxy. It stops after the first point when mode is set. Then it uses miny and maxy+1 against Grid.getColumnBorders for leftBound and rightBound, and minx and maxx+1 against Grid.getRowBorders for topBound and bottomBound. The logic is consistent, but the names contradict it. Anyone reading that a "y" picks a column border will suspect a swap that isn't there.

I'll rename the four variables to minRow, maxRow, minColumn and maxColumn. That matches the accessor each one reads and the border array each one indexes. An alternative would be to swap which variable holds which index so x means column. That touches the same lines for no gain and invites a real mistake. Naming by row and column ties each variable directly to getRow and getColumn and to the row and column border arrays. The sentinel starting values, the mode early break, the +1 offset for the trailing border and the isSingleCell/setMaxSize step all stay as they are. The existing comment that a non-null pathSet holds at least one point still covers the sentinels.

This is a pure local rename, so no other code depends on it. The matching renames in ClusterNode, BoxLayout and GridForce belong to the same cleanup. A test should confirm the bounds are unchanged. For a multi-cell path set, leftBound and rightBound should come from the column border range and topBound and bottomBound from the row border range. In mode, only the first point should count.